In free play, the tempo popup's minus control raises the tempo and the plus control lowers it. The tempo button listeners also only accept one specific screen type, so other practice screens cannot reuse them. The tempo buttons should behave correctly and the listeners should be shared across practice screens.

ResetClickListener only accepts a PracticeFreePlayActivity. On click it treats the owner as a PlaybackBase and calls tryIncreaseTempo with increaseButton. Its siblings are bound to other concrete types in the same way: LongPressListener, TouchReleaseListener, ActionUpTouchListener and PlaybackClickListener to ScorePracticeView2, HostLongPressListener to PracticeFreePlayActivity, and ClickDelegate to TempoPracticeView. Because of this, PracticeScreen2 keeps its own TempoCtrl* and TempoConfirm* set. In PracticeFreePlayActivity, ResetClickListener, the one that increases tempo, is wired to the decrease side and PlaybackClickListener to the increase side, so the buttons act backwards. The name ResetClickListener is unclear, but I'll keep it because callers use it.

I'll type every listener against PracticeView, the shared type ClickDelegate's comment already points to. That gives one implementation instead of more per-screen copies. Both screens then pass decrease listeners to setDecreaseListeners and increase listeners to setIncreaseListeners. I still need to confirm that both screens are PracticeView subtypes and that increaseButton, decreaseButton and the tempo methods live there. A test should check that plus raises the tempo and minus lowers it on both screens.